In the remote ward-round API interface, the request-body parameters for creating and re-applying a ward-round order are named `responseBody`, although they carry the outgoing request. The misleading name confuses readers. Rename these parameters, and their KDoc tags, so the name matches what they hold.

Right now `submitRemoteWardRoundOrder` and `modifyRemoteWardRoundOrder` each take a `ConsultationHomeOrder` annotated with `@Body`. The parameter is called `responseBody`, and the `@param` tags say the same. The value is the payload we POST, not anything we get back, so the name misleads anyone reading the interface. The consortium create and reapply calls and the many JsonObject endpoints in the main API interface use the same misleading name. I want `body` everywhere so the naming stays consistent.

Retrofit builds the request from the `@Body` annotation and the parameter type, not from the Kotlin name, so the HTTP request should not change. Callers could still break if they pass the argument by name as `responseBody = ...`. Call sites probably pass it by position, but I still need to check them. No dedicated test is needed. A compile of the whole project will catch any named-argument caller, and a request built against a mock server should show the same JSON body as before.